The video view leaks native surfaces. Each time the TextureView's surface texture becomes available, a new Surface is created and handed to the media player, and nothing ever releases it. This happens again on every re-attach and every player re-creation. The view should release the Surface it created when the texture is destroyed and when the player is torn down, so native resources don't pile up over long sessions.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface inline and passes it to mMediaPlayer.setSurface. No reference is kept, so nothing can call release() on it. onSurfaceTextureDestroyed only returns true, which lets the SurfaceTexture go, but the Surface wrapper around it stays unreleased. The release path also frees the player and removes mRenderView without touching any Surface. I'll hold the Surface in a field, mSurface. When the texture becomes available, I release any previous mSurface before creating the new one. When the texture is destroyed, I release it and null it. The same applies in the teardown path right after the player is released, so the player is let go before the Surface it renders into.

Keeping a field is better than trying to get the Surface back from the player, which offers no such getter. The null checks also make a double release harmless, for example when the texture is destroyed after teardown has already cleared the field. One gap needs a look: if the player is created after the texture is already available, it probably should get mSurface too. A test should create the view, attach and detach it, and check that the Surface is released and the field cleared. It should also check that a second available callback releases the earlier Surface.